When editing a note, attaching a picture that comes from the Downloads area fails on recent Android versions. There the picked file arrives as a documents-provider reference whose id is not a plain number (for example "msf:42"), and the app does not get a usable image from it. The image is dropped, and the note ends up with fewer pictures than the user chose. Any picked image, whether from the gallery or from Downloads, should be stored with the note when it is saved.

The edit-notes test already picks a gallery image through a media content URI for the second slot, saves, and expects two rows in image_Master for the note. The gap is in how the add and edit screens probably turn a picked URI into a file. For documents-provider URIs from the downloads authority, the code likely assumes the document id is numeric, either parsing it as a long or appending it to a public downloads content URI. With ids like "msf:42", that assumption breaks, so the image never reaches image_Master. I want to handle this without depending on the id's format, probably by reading the stream or the display name through the content resolver instead of resolving a file path. I should check every place that resolves picked URIs, because the add screen likely shares that logic.

For the test, I extend the existing edit flow. Robolectric needs a documents provider registered for "com.android.providers.downloads.documents" so that DocumentsContract recognizes the URI as a document URI. I add it to the shadow package manager with the PROVIDER_INTERFACE intent filter. Then I pick into iv_notesImageThree using a URI built by DocumentsContract.buildDocumentUri with "msf:42", save, and expect three image rows instead of two. That count is what pins the fix: a URI that is skipped silently or crashes gives a different count.

The related work in the same area covers denied storage permission and an image dialog whose bitmap is gone after the process restarts. Saving should still work in those cases, or report failure instead of crashing. My fallback for unreadable URIs should follow the same rule and never abort the whole save.